The home dashboard booking management card no longer builds: its overrides of setInfoContainer and toggleView don't match the parent dashboard view holder signatures, which now accept nullable views. It should compile again and keep its current header, chart and logging behaviour.

Right now HomeDashboardBookingManagementViewHolder overrides setInfoContainer with a non-null View and toggleView with non-null btnView and contentView. The base HomeDashboardViewHolder now declares setInfoContainer(viewContainer: View?, data: T?). The chart base class's toggleView treats contentView as nullable (contentView?.visibility), so its parameters are probably nullable too. Kotlin requires an override's parameter nullability to match exactly, so these overrides no longer override anything. Sibling holders such as the POS, wallet, USA Swimming and class attendance holders are getting the same nullable signatures. Putting non-null types back in the base classes would break those siblings, and a separate non-null overload would never be called. So I'll just widen the parameter types here.

Null inputs need no new handling. The chartToggle comparison is simply false for a null btnView, so no event is logged. data?.apply already skips null data. I still need to check that nothing later in setInfoContainer dereferences viewContainer as non-null. A test should pin down three things: expanding the chart logs exactly once, collapsing logs nothing, and null data leaves the header untouched.